The app has no application-wide handle on the workout database, which holds custom workouts and reminders. Screens and background code need one shared instance, opened when the app starts, instead of each opening the database on its own.

Right now FitnessApplication.onCreate sets up the repository, creates AppHelper (kept under both appHelper and dataManager), and touches the RemoteConfigHelper singleton. Nothing in it refers to the workout database. So any code that wants custom workouts or reminders has to open workout.db itself. Separate opens probably mean duplicate connections and no agreed owner for the database. The Application object is already where this class keeps app-lifetime objects as public fields. It is the natural place for one shared WorkoutDatabase, opened once through WorkoutDatabase.openDatabase(this).

I'll add a public workoutDatabase field next to the others and assign it in onCreate, after the helpers are built and before RemoteConfigHelper.getInstance(). Opening it on the main thread during startup could cost time. That depends on whether openDatabase does real I/O right away or defers it, so I still need to check that. Any callers that open the database on their own should probably switch to this field. A test should confirm that workoutDatabase is non-null once onCreate returns.